When an outbound listener swaps a packet for one that belongs to the other direction or another phase, the swap goes through. Replacing a clientbound system chat with a serverbound chat packet is one example. The replacement gets classified as if it belonged wherever it was handed in, so it passes the direction and phase check and a wrong packet reaches the wire. Such a replacement should be refused with an InvalidNativePacketException, and the original packet should still be delivered. Bundle packets, which no phase registers, must keep classifying as before.

Right now the classifier builds its Key from three things: the phase the connection is in for the asked direction, the asked direction, and the packet's class. It then returns the modelled type or mints one for that key. The packet's own registration never comes into it. A ServerboundChatPacket handed in as OUTBOUND during PLAY therefore gets a type saying PLAY/OUTBOUND. Whatever compares a replacement's type against the event's phase and direction sees a match and lets it through. The root cause is that the key describes where the packet was given, not where the protocol says it lives.

I want the key to follow the server's own protocol tables. For every ConnectionProtocol and PacketFlow, I ask packetId(flow, packet) whether the packet is registered there, treating a negative id as not registered. If the asked phase and direction is among the registrations, I keep the asked key, so packets registered in several phases still classify where they are used. Otherwise I take the first registration found, so a misplaced packet gets its own type and the existing mismatch check refuses it. I can't rule out bundles by that check, since no phase registers them, so any packet with no registration at all keeps the asked key. Guessing from a Clientbound/Serverbound class-name prefix would be fragile and would say nothing about phase. Throwing from classify itself would break plain classification, so I leave rejecting to the replacement path.

This walks the protocols and flows on each classify call until it meets the asked registration, and all of them when it never does, ahead of the cache lookup, so the cost is probably worth a look later. To pin the behaviour down, the probe replaces the "wrong" chat with a serverbound chat and logs the refusal. The run test then waits for both the "Replacement packet direction or phase does not match" message and the original chat reaching the client. The existing swap and bundle checks should keep passing.